The seek bar no longer compiles against the current build. The dp-to-pixel helper now returns a whole number, and the SDK passes a non-null Canvas to onDraw. The bar should also stop replacing its own background with the thumb whenever it is enabled or disabled.

In its init block, CutterSeekBar takes keyHalfWidth from CutterUtils.dpToPx(context, 1.0f). It derives keyWidth, padding and paint.strokeWidth from that value, and all of these are floats. Now that dpToPx gives an integer, the assignment no longer types, so I convert to Float at the call. That keeps the 6dp and 20dp multiples in float maths. The waveform view needs the same conversion for its margins, radii and stroke widths, and it has the same drawContent signature change. onDraw must take a non-null Canvas to match the override. The existing canvas?. calls keep working but are now redundant, so I can tidy them later.

The setEnabled override set background to the thumb when enabled and to null when disabled. That ties the view's background to the thumb drawable, which is an odd coupling. It is probably unwanted now that the bar is built straight from code in effect dialogs. I drop the override and let the base class handle the enabled state. Any callers that relied on the background swap still need a look. A test should check two things: the bar draws with the same stroke and inset as before, and toggling isEnabled leaves the background untouched.